The NovAtel abbreviated ASCII header parser relies on bare numbers for the expected field count and for the positions of the sentence, week and seconds fields. The header layout should be expressed through descriptive names, so the format is easier to read and to change. Parsing behaviour must stay exactly the same.

Today the header part is split on DELIMITER. If the result is not exactly 3 parts, a FrameParserException is thrown. Otherwise index 0 is taken as the sentence, index 1 goes through Long.parseLong as the week, and index 2 goes through Double.parseDouble as the seconds. The literals 3, 0, 1 and 2 carry the layout, and nothing ties them together. I'll define class-level constants for the header field count and for each field offset, probably next to DELIMITER and FRAMETYPE, and use them in the check and the lookups. Values stay 3, 0, 1 and 2, so behaviour is unchanged.

The exception text and the comment still say "3 fields" and "three". I'll leave them for now, but they can drift if the constant changes. The data-field parsing that follows may deserve the same treatment later. Tests should pin down three cases: a well-formed header still yields the right sentence, week and seconds; two or four header fields still raise FrameParserException; and a non-numeric week still raises NumberFormatException.